Resetting a plugin singleton between Robolectric tests currently leaves it broken or stale. Its own handlers and scheduled tasks get wiped, so later posts probably fail. Weak references to an earlier test's activity survive. Robolectric's own bookkeeping fields get touched too. Reset should give each test a clean singleton that still works, so the new bridge and ads-manager tests can share one class loader.

Right now `Host.reset` walks the declared fields of an object, or the static fields of a class. It skips synthetic fields, empties collections and maps, skips final fields, and sets everything else to its zero value. That depends on `final` protecting fields the singleton builds once, such as a main-thread `Handler` or a `Runnable` it reposts. Robolectric strips final modifiers from the classes it instruments, so `isFinal` is false there and those fields get nulled. The next test then probably hits a null handler or task. Instrumentation also adds its own fields named with a leading double underscore. The synthetic check apparently does not catch them, so I skip by that name prefix.

I won't make the final check stronger; the modifier is simply gone at runtime. Instead I leave any value that is a `Handler` or `Runnable` alone. A `Reference` is cleared in place rather than replaced, so a weak reference to a previous activity stops leaking into the next test, and the reference object stays usable even when its field really is final. The collection, map and reference cases come before the skip test, so final containers are still emptied. The cost is that a handler or task holding stale state is kept on purpose. A test should check that a singleton's posts still run after a reset and that an old referent is gone.